The ImdbWebHostPortImpl factory, like the other generated-style factories in this codebase, is typed against an unclear interface named e_2 that is used both for the factory itself and for every dependency it holds. That makes it hard to read and impossible to tell providers from factories. The factory should be expressed in terms of the standard Dagger factory and provider contracts, so the wiring is clear and consistent with the rest of the project.

Right now ImdbWebHostPortImpl_Factory implements e_2 and also stores its two dependencies, the FilePreviewNetworkDataSource provider and the ImdbWebPlatformPort provider, as e_2. The private constructor and the static create method take two e_2 arguments. Because the same opaque type stands for both the factory and its inputs, nothing in the signatures says which role a value plays. The aim is to make the factory implement dagger.internal.Factory and hold dagger.internal.Provider fields. That is the contract Dagger's own generated factories use, so anyone reading the code knows at once what get does and what create expects.

The other factories in the same package (ImdbBindDialogHostPortImpl, MetadataDetailVideoInfoPortImpl), plus SessionGuard, UpdateMusicCoverDataSourceImpl and VideoPlaybackPortImpl, get the same treatment. Keeping them together avoids a mixed state where some factories take e_2 and others take Provider. The field names, the argument order and the bodies of create and the constructor stay as they are, so only the declared types change.

What still needs a look is every caller of create. They must now pass dagger.internal.Provider instances, and any component code that builds these factories has to follow. The get method, not shown here, probably calls get on both providers and casts the results, so it should still compile against Provider. A test should check that create with two stub providers yields an ImdbWebHostPortImpl built from exactly those two values, in the right order.